The floating remark window does not appear in two cases. One is when the app starts with remarks already enabled. The other is when the user grants the overlay permission and comes back to the app. In both cases the enabled window should show without another toggle.

Right now the window is only shown through the switch. When the app launches with remarks already enabled, nothing brings the window up. The same thing happens when the user flips the switch without permission: the app opens the overlay-permission screen, they grant it and return, and the fragment does nothing on the way back. I want a hook that runs both at launch and on return from another activity, so onStart fits. All pages are created at launch, so the device fragment's onStart should run at startup too. There I check Settings.canDrawOverlays and, if it is allowed, call FloatWindowManager's refresh, which probably shows or hides the window based on the stored enabled flag.

I deliberately do not request the permission in onStart. If I did, a user who refused would be sent back to the settings screen every time the app is brought to the foreground. The tests should check two things. First, that after a denied click, stop, grant and restart, the window holds the default remarks. Second, that a fresh MainActivity with remarks enabled and permission granted shows the window.